The battle skill list's accessor for the current choice is called selectedItem(), yet every caller treats the result as a skill ID and passes it to Game.skills lookups such as targetOf, effectOf, healsHp, styleOf and animationOf. The same sweep turns up other misleading field names: the list's page is really the first visible row, and the item dialog's rowCount and maxRows really hold a slide step and a frame count. I want these named for what they hold, with battle behaviour left exactly as it is, so the battle code reads truthfully and is harder to misuse.

In the board's battle logic, every time the action type is 1 the code calls BattleScreen.getSkillList().selectedItem() and passes the result directly to Game.skills. It appears in the damage preview (healsHp, then skillDamage), in target-type resolution (targetOf), in storeSkillTargetType, in the stat-raising and stat-lowering paths (effectOf), in the animation states (styleOf, animationOf), and in the escape path where escapeId is 74. Every one of these callers reads the value as a skill ID. The name selectedItem is wrong because the item dialog is a separate thing: for action type 3 the code calls getItemDialog().selectedId(). Putting "item" and "selectedId" beside each other in the same branches makes the skill branch look like it is reading an item.

The problem is only naming. The skill list's accessor says "item" but gives back a skill ID. I'll rename it to selectedSkill(), which matches how every caller already uses it. Another route would be to keep the old name and add an alias or wrapper. I don't want that, because it leaves two names for the same thing and the misleading one would still be available to new code. A full rename is better, and since the method is called in a limited number of places it is easy to do.

In this file the edit is mechanical. Each call site switches to selectedSkill(), and nothing around it changes: the action-type tests, the targetType and effect variables, and the item-dialog branches all stay the same. Other files that call the accessor have to move too. BattleScreen's MP charge uses skillMenu, and skillDamage reads the selection from commandPanel.getSkillList() twice. The battle tests assert on the selection as well. Because I'm already touching these, I'm also fixing other names that mislead. On the list, page becomes firstVisible, and the backing array becomes skillIds. On the item dialog, rowCount becomes slideStep, maxRows becomes waitFrames, and menuIds becomes savedCounts. In BattleScreen's equipment bonus, getSlot becomes getBonusStat, because its result indexes stats[index][bonusStat + 5] and is not a slot. Other code that refers to these names probably exists in files I haven't opened yet, so I'll let the compiler track down every remaining use.

Behaviour must not change at all. What needs care is that a rename does not turn into a semantic swap. getSelection() on the board returns the board's cursor, not the skill, and it has to stay as it is. The getItemDialog().selectedId() calls also stay. The BattleScreen comment about MP, which says a cost larger than current MP is not charged, describes logic that I'm not touching.

Java will flag any caller I miss as a compile error, since the old method name will no longer exist. The real risk is reflection or string-based access. I'll check the test harness for anything like that.

The existing battle tests already pin the behaviour down and only need the new names. Pressing DOWN gives skill 2, and pressing DOWN again gives 73 with firstVisible at 4. UP followed by LEFT returns to skill 1 with firstVisible at 0. A tap at (40, 104) picks skill 2. Opening the list and pressing RIGHT selects skill 1. The damage test indexes Game.skills.entries with the selected skill. If all of these still pass once the names change, that is good evidence the rename changed only names and not behaviour.